The study plan screen has fallen out of step with the shared pieces it is built on. The word-library card layout it includes, the dialog builder and the title bar have all had their names reworked across the project, and other screens are being moved over in the same sweep. This fragment still refers to the old view IDs and builder methods, so it no longer lines up with the rest of the code. It should be brought in line with the renamed components. It should look and behave as before: the same abandon/replace confirmation, plan card contents and back button.

Right now the fragment leans on three shared components. deleteCurrentPlan builds a bottom-gravity confirmation dialog through BaseDialog.DialogBuilder, calling setLayoutId, setText, two setOnClickListener calls and setCancelable(true). The plan observer fills the included word-library card through dataBinding.wordLibBinding, using fields named imageViewIcon, textViewName, textViewCount, textViewProgress, planActionView and planHintView. initView calls titleBar.setupBar() before wiring the left button to finish the activity. All of these names have changed elsewhere in the project. Other fragments are being moved in the same sweep: the toolbar's toolbarTitle, toolbarBack and toolbarPrint are becoming titleMiddle, titleLeftBtn and titleRight, and the picture preview's opaque j0, i0 and g0 are becoming viewPager, textViewIndex and textViewPrint. This fragment is next.

The fix is a rename at each call site, with no change to logic. For the card I map the old fields onto the IDs the shared item layout now exposes. icon takes the Glide load. name and count take the book name and the total plus the word string. state carries the "complete N%" text and the light gray color and is made visible. stateIcon takes the place of the action view and is hidden. line takes the place of the hint view and is hidden. I need to confirm in the item layout that state really is the TextView the progress used to occupy and that line is the view that used to hold the hint. If that pairing is wrong, the card will still build but show the wrong thing.

For the dialog the builder now offers setLayout, setText2 and setOnClickListener2. I keep the same arguments and the same lambdas. Tapping tv_title still runs deleteUserPlan(bookId) or changePlan() depending on isDelete and then dismisses the dialog. tv_cancel just dismisses it. The one call I look at more closely is setCancelable(true), which becomes setCancelableOnTouchOutside(true). It is probably the same flag under a clearer name, but I should check what the builder does with it. If back-press cancelling is now configured separately, this dialog could lose behavior it used to have.

For the title bar, showLeftViews is what the component now calls the setup that makes the back button visible. setLeftBtnOnclickListener keeps its name, so the finish-on-back wiring stays untouched.

I could have kept the old names alive with aliases in the builder or the binding. This sweep renames every caller instead, as with the toolbar and preview fragments. Aliases would leave two vocabularies side by side, so I follow the project. Some nearby logic is left as it is: the percent calculation still divides by getTotal() and would fail on a zero-word book, and the pick-view preselection still falls back to 0. Both behave exactly as they did before, and neither is part of this rename.

A real test is mostly compilation plus a look at the screen. With an active plan, the card should show the icon, the name, the word count and "complete N%" in gray, with the action icon and divider hidden and the official layout background white. Both the abandon and the replace dialogs should open from the bottom with the right title text, act on a title tap, and close on cancel. Outside taps should still dismiss them. The left title button should still finish the activity.